Several local names in the area-handling code are misspelled. Examples are "unmodifieableAreas" in the search-area action, "findHsitories" and "regularBucktesModel". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In SearchAreaAction the area objects are sorted into two HashSets so that each one is handled once. Objects from layers of kind AREA_OBJECT_GEN_UNMODIFYABLE or AREA_OBJECT_GEN_REAL_FREEHAND go into a set named unmodifieableAreas, which is later iterated to read each area's geometry. The name is only misspelled. It is a local variable, so renaming it to unmodifiableAreas touches nothing outside the method. I am leaving the enum constant AREA_OBJECT_GEN_UNMODIFYABLE alone. It is a shared identifier, and renaming it would ripple through other code, which is beyond a local spelling fix.

The same sweep also fixes the private method findHsitories and its one call site, and the local regularBucktesModel, declared before the try block and restored in the printer's finally block. Both renames are confined to their own files. Logic, set types and iteration order stay as they are, so there is no behaviour to pin down in a test. A compile plus the existing tests running unchanged should be enough. I still need to grep for any reflective or string-based use of these names, though that is unlikely for locals and private methods.